The static reset dispatcher in `Static` has gaps. Ids 6, 22, 156, 177, 192, 228, 248 and 315 now belong to classes in this package, but the dispatcher has no entry for any of them. When the game reinitialises or clears static state by id, those classes are skipped.

Their static fields keep stale values or never get set up. One example: the id-156 screen reads a scratch buffer that is only valid after reinitialisation. Every one of these ids should be handled on both the reinitialise path and the clear path, exactly as the existing ids are.

`Static` holds two parallel switches on a class id. In the first, each case calls that class's `cinitclone()`. In the second, each case calls its `clears()`. Both are in ascending id order, and every case ends in `break`. An id with no case probably does nothing at all, so a class without an entry quietly keeps whatever static state it had. Known ids such as 5 (`EffectRegistry`), 154 (`TargetPointer`) and 312 (`NetClient`) appear symmetrically in both switches.

Several classes have been brought into package `m`, and they carry ids that fall in gaps of the two switches. `PauseState` becomes `ResetScreen` with id 156. `ScrollTask` becomes `RenderTask` with id 248. The others are `NamedKind` (6), `InfoEntry` (22), `MarkerInfo` (177), `Widget` (192), `SpriteSheet` (228) and `Stats` (315).

None of these is reachable through the dispatcher, so nothing resets their statics. This matters concretely for `ResetScreen`. Its `onHide()` indexes `scratchBuffer`, and its own comment notes that this throws a `NullPointerException` after `clears()` until `cinitclone()` runs again. So the two calls have to be wired as a pair.

I will add one case per id to each switch, at its sorted position, with the same body shape as its neighbours. I considered a lookup table, or a registration step inside each class. Both would break the established pattern and make this file inconsistent with itself. Explicit cases also keep every id greppable.

The one mechanical trap is where a new case lands right after an existing case whose `break` closes the surrounding hunk: after 19, 191, 244 and 312. Each existing case must keep its own `break`, and each new case needs one too, so there is no fall-through. Before inserting, I will confirm that none of the eight ids is already used elsewhere in either switch.

Each target class must expose static `cinitclone()` and `clears()` methods with the expected signatures. That still needs a look for `Widget`, `SpriteSheet`, `Stats`, `NamedKind`, `InfoEntry` and `MarkerInfo`, which I have not re-read. Wiring the dispatcher does not make `ResetScreen` or `RenderTask` reachable from gameplay. Nothing in `m` opens the screen yet. Nothing starts the task either, since `m`'s `GameMap` has no `startRenderThread(int)`. Those remain separate work, and I will not imply otherwise.

A test should drive each new id through both dispatch paths and check the class's statics. For id 156, after the clear path `ResetScreen.scratchBuffer` should be null. After the reinitialise path it should be non-null, and `onHide()` should no longer throw for lack of a buffer. For id 248, `RenderTask`'s fallback setup should be repopulated after reinitialisation. What its clear path does to those statics needs checking against the class before I assert it.

A table-driven test that walks all eight ids on both paths would catch a missing or misplaced case. It would also confirm that neighbouring ids such as 5, 8, 19, 25, 191 and 193 still reach their original classes.